The shared test-support helpers used by the payment and premium tests are named after numbered stages, such as Stage4, Stage8 and Stage10, not after what they do. The test class comments also carry bare journey codes like "(J84)". Someone reading PaymentFlowTest cannot tell from `Stage4.signIn` or `Stage4.await` what kind of helper they are calling, and the codes point to nothing in the codebase. I want the helpers renamed after their purpose and the codes dropped from the comments, so the tests read on their own. Test behaviour must not change.

PaymentFlowTest imports `testsupport.Stage4` and uses it in two ways. `Stage4.signIn` signs in a phone number. `Stage4.await` waits until billing is ready, until product details or a purchase result arrive, or until a toast appears. The class Javadoc calls the flow "The billing core (J84)". Nothing about the calls is wrong. The problem is that the helper's name carries no meaning. It probably reflects the order in which the helpers were written. The journey tag is the same kind of leftover label.

I'll rename the helper to `Harness`, which fits what it does: sign-in, waiting and clock control. Every call site then uses that name directly. I could keep `Stage4` as a thin forwarder or subclass so the tests keep compiling without edits, but that leaves two names for one thing and keeps the confusing one alive. So I'll update the call sites. In this file that means the import, the two `signIn` calls and the `await` calls, and dropping "(J84)" from the class comment. The arguments, the awaited conditions and every assertion stay exactly as they are.

The same rename reaches other tests. DiscountOffersTest and PremiumDialogsTest use `Stage4` too, including `routeFromThisApp` and `freshClock`. They also call `testsupport.Stage8` by its fully qualified name, for `launch`, `forgetServerSettings` and `closeWindows`, with no import at all. A search on imports alone would miss those. `Stage8` becomes `App` and `Stage10` becomes `ScreensAndStore`, so ProfilePurchasesTest changes as well. Their comments lose their J-codes too. Wherever a code sat in the middle of a sentence, I need to reread the comment so it still reads cleanly afterwards. After the edits, I'll search the whole test tree for any remaining `Stage` references.

This is a rename, so no new test is needed. The existing tests are the check: they should compile and pass with the same assertions as before. In this file that covers the "ord-" order id prefix, the 2999 price, the stored order id, and the "This product is not available." toast when the server refuses the product. If any of those results change, the rename has altered behaviour somewhere and needs another look.